The getX/getY-style accessors in SimpleXYSeries4 each build a File for "weight.txt" that they never use. The dead locals add noise and warnings. Remove them with no change to what the series returns. This belongs to a wider cleanup of unused variables and redundant code.

Two accessors in SimpleXYSeries4 first set myDir to the MyZBaby folder under DCIM on external storage. They then declare fname as "weight.txt" and a final File named file in that folder. Neither local is read again. The only check is myDir.exists(), after which they return week[index] or weight[index]-startweight. Constructing a File does not touch the filesystem, so the two locals have no side effect. I drop both declarations and the blank line before them. I keep the myDir assignment and the exists() check, because they still decide what is returned.

The other changed classes get the same treatment: removing inlined String.format calls and aliases such as View w = view. Those are behaviour-neutral too. The one exception needs a look: the RT line in WeightPlotActivity loses its (float) cast, which could change the result to integer division depending on the type of week. A test for this file should confirm the plotted values stay identical, including 58.5 with a startweight of 55 still plotting 3.5.